Deleting items from the cart list sends the request to a hard-coded address whose host differs from the one the cart fragment uses for the same delete call, so deletes from the list can go to the wrong server. Also, a row whose saving message was hidden once never shows it again when it has a saving. Both should work reliably.

The cart adapter builds its delete request with an address written inline in the adapter. The cart fragment also builds delete and add requests with inline addresses, and its delete address has a different host from the adapter's, so at least one of them is wrong. Tests that run against a local shop server cannot redirect inline literals either. I will point the adapter's delete, and the fragment's add and delete, at the shared endpoint constants in URL (url_shop_del, url_shop_add), so every cart call goes to one configurable place. Other screens probably hold similar literals and still need a look.

In getView, when getGoods_price_difference parses above zero, the code makes the inner text view shopping_car_difference visible. The else branch hides the container, shopping_difference, though. A recycled row that was hidden keeps its container gone, so the "已省…元" text never appears. The positive branch should make shopping_difference visible, matching the else branch. A value that does not parse as an integer still throws while the row is bound, and I leave that as it is. A test should bind a row with a positive difference after one with zero and check that the saving text shows. It should also check that a delete from the list reaches the test server's cart.